The HTTP client has ended up with several names for the same call. Some screens call `post`, others call `request`, and the upload-token call is `upload`. This inconsistency makes the API hard to follow. I want all form-posting screens, including the petbuy profile and note list, to use one consistently named client method.

Right now this activity sends both of its requests through `client.post(params, path, callback)`. One request goes to the fensavel petbuyProfile endpoint with `FensavelPetbuyProfileCallback`. The other goes to breeder/noteList with `FensavelPetbuyNoteCallback`. Other screens do the same job through `ApiClient.request`, and the upload flow calls `upload`. The client surface is being consolidated so that posting to an explicit URL goes through a single method, `postUrl`, with the same argument order of params, path and callback.

Here that means switching both calls to `postUrl`. Nothing else changes: the params, the paths and the callbacks stay as they are. I am not adding a compatibility alias for `post`, because keeping the old name would defeat the cleanup. So every caller of `post` and `request` across the project has to move at once. The upload call becomes `qiniuUploadToken`, and `EditTextDialog`'s setters get renamed alongside. Any leftover caller will fail to compile, which makes it easy to find. A test should confirm that both requests still hit the same endpoints with unchanged params and that the right callbacks fire.